When the photo capture screen for a trip update opens without storage permission, it asks for storage access. If the user denies it in the system dialog, the screen asks again as soon as it comes back to the foreground. Dismissing the dialog resumes the screen, so the user gets the same dialog over and over and cannot get out of the loop. After a denial the screen should not ask again on its own. It should still notice when the user later grants the permission in system settings and returns.

Right now TMSCaptureImageActivity's onResume calls checkFileRuntimePermission every time it runs. That is meant to pick up a grant made in system settings. The permission dialog pauses the activity and resumes it when it closes, so the check probably requests the permissions again right after a denial. The user never escapes the prompt. The request in onCreate is enough for asking. onResume only needs to refresh the state.

My fix is for onResume to read the current grants with ContextCompat.checkSelfPermission and store them in the existing flags, without requesting anything. filePermission becomes true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, and cameraPermission tracks CAMERA. I could have tracked denials in a field so the request runs only once, but that adds state that has to survive recreation and gains nothing, since onCreate already asks. I still need to check that nothing else depends on onResume asking, for example a camera request that used to happen only there.

The test in DeliveryTest denies both storage permissions on the application shadow and sets up the capture activity with a trip update extra. It reads the last permission request, pauses, and passes the denial to onRequestPermissionsResult with the request's own code and permissions. Then it resumes. It asserts with assertSame that the last requested permission is still that same request object, so no new request was made on resume. That pins down the regression without relying on how the dialog looks.